The ButterKnife view binders, including the one for MaintenceRecordFragment, look up view ids through a `ViewIds` nested class on the app's R instead of the standard `R.id`. The binders should resolve ids from the same place as the generated resources, so they compile and bind against the real layout ids.

Right now MaintenceRecordFragment's binder imports `com.calvaza.playticketbar.R.ViewIds` and passes `ViewIds.callerListView` to both `findRequiredView` and `castView`. The Android resource compiler puts view ids under `R.id`. A `ViewIds` holder is probably not something aapt produces, so these references either fail to compile or point at constants that may not match what the inflated layout carries. Either way the `callerListView` lookup is wrong. `findRequiredView` throws at bind time if the id isn't found, so a bad constant would mean a crash, not a silent null.

I'll import `R` itself and use `R.id.callerListView`. I won't keep a `ViewIds` alias, because the sibling binders (MaintenceRecordActivity, Privacy_List_Activity, MyInvitation_Activity, ReceivedRedFragment and others) get the same switch to `R.id`. After that, the `ViewIds` type may have no users left, and whether it can go still needs checking. A quick test should inflate the fragment's layout and confirm `callerListView` binds without throwing.